The settings screen's update-check callback works, but it is hard to read and maintain. Its parameters have meaningless names like i, jsonobject and throwable. It has stray nested blocks and verbose StringBuilder chains for simple concatenation. The runnable posted when loading finishes is named as if it belonged to the failure path, which misleads anyone tracing how the progress dialog gets dismissed. I want this callback, and its sibling callbacks in the app, to read like ordinary hand-written code, with behaviour left exactly as it is.

Right now VersionUpdateCallback stores the task and reacts to the three loading events. On failure and on finish it posts a dismissal runnable to task.handler when the handler is not null. On success it requires both HTTP status 200 and a body "code" of 200. It then parses the JSON into a VersionUpdateBean and sends a message with what = 17, putting the bean under "body". The logic is fine, but the code is noisy. Generic parameter names hide what each value is. Redundant brace blocks wrap the failure and finish bodies. Logging and parsing build strings through StringBuilder with an empty-string prefix. There is also an explicit cast on the result of parseJsonToBean. The worst part is that onLoadingFinish posts DismissProgressRunnableAfterFailure, a name that points at the wrong event.

I'll rename the parameters to statusCode, e and response, matching what I'm doing in DietTimeLoadCallback, DietTimeNotifyCallback and SaveSuggestionCallback so the listeners stay uniform. Constructors get this.task = task style. I'll drop the extra braces and switch the log and parse strings to plain concatenation. I'll also rename the finish runnable to DismissProgressRunnableAfterFinish. That rename means the runnable's own class file and its constructor have to change too, and I need to check nothing else refers to the old name.

Removing the cast only compiles if JsonUtils.parseJsonToBean returns a generic type inferred from the class argument, and that still needs a look. `response + ""` gives the same string as the old builder, and response is already known not to be null at that point, so parsing input is unchanged. The comment about failure and finish both posting a dismissal still holds.

A test should pin down that a 200/200 reply sends exactly one message with what 17 and a VersionUpdateBean under "body". A non-200 status, a null body, or a mismatched "code" must send nothing. Failure and finish should each post a runnable only when the handler is non-null.